The dynamic list presenter does not read like the rest of the app's presenters. It imports its base presenter and `UserApi` from packages that differ from where sibling presenters now get them. Its RxJava calls, its non-null annotation and its emptiness check use short, unclear names such as `q0`, `a`, `@e_2` and `g.g.a.c.n0.o`. That makes the loading logic hard to follow and review. I want this presenter to use the same base presenter, API and readable RxJava and utility calls as the other presenters. Loading and paging should behave exactly as they do today.

Both methods in `DynamicListPresenter`, the refresh that resets `page` to 1 and the load-more that uses `page` as the last result left it, do the same things. Each calls `api.getDynamicList(page, PAGE_SIZE, getView().getUserId())`. Each chains `.q0(getLifecycleProvider())` and `.a(new ErrorHandler<...>(getView()))`. Each overrides `onNext` with an `@e_2` parameter. Each returns early when `g.g.a.c.n0.o(...)` holds for the records, and only otherwise advances `page`. The names `q0`, `a`, `e_2` and `n0.o` are unclear on their own. Their position in the chain reads as compose-with-lifecycle, subscribe, a non-null marker and an emptiness check.

The presenters I am converting alongside this one settle on one set of names. They use `compose(...)`, `subscribe(...)`, `io.reactivex.annotations.NonNull`, `com.blankj.utilcode.util.ObjectUtils.isEmpty`, `app.framework.mvp.base.BasePresenter` and `app.api4.UserApi`. I follow that set here rather than keeping local aliases, so every presenter reads the same way. Here the emptiness check appears only twice, so I write `ObjectUtils.isEmpty` fully qualified in both places and add no import for it.

The main risk is meaning drift. `isEmpty` must behave like `n0.o` for the records list: true for null or an empty collection. It probably does, but I still need to check. The check looks only at `getRecords()`, so a null `getData()` would still throw inside `onNext`, just as it does today. I am not changing the check or the paging logic in this pass. Paging has its own quirks, noted in the existing comments, and may deserve a separate look.

I also need to confirm three things. `app.framework.mvp.base.BasePresenter` must still provide `getLifecycleProvider()` and `getView()`. `app.api4.UserApi` must still declare `getDynamicList` with the same signature. `ErrorHandler` must still fit as a subscriber. A test should mock the API and pin the current behaviour. An empty records list leaves `page` where it was. A non-empty list advances it by one. A refresh always starts from page 1.